The members injectors for our activities call base-class setters that have been renamed. Those are the connectivity manager setter on BaseActivity, the session preferences setter on BaseDeepLinkActivity, and the Facebook manager setter on BaseUserActivity. The old names no longer line up with the helpers these classes now expose, so the injectors need to call the current names. Otherwise injection of these activities breaks and the app stops building cleanly.

BaseSelectExerciseActivity_MembersInjector.injectMembers sets the base-class fields in hierarchy order: BaseActivity, then BaseDeepLinkActivity, then BaseUserActivity. It then sets its own fields. Three of those calls use names that no longer match. The first is setConnectivityManager, the only one with a "set" prefix where every other helper uses "inject". The second is injectSessionPreferences, although the provider is sessionSharedPreferencesProvider. The third is injectFacebookManager. The matching helpers are now injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. I only rename the method being called. The provider passed in stays the same, and so do the argument order and the call order. The calls for application tracker, custom dimensions, tracking state, presenter, auth service, cache config, widget, network and job manager keep their names.

I could keep the old names as aliases in the base injectors. That would leave two ways to set the same field, and the inconsistent "set" prefix would remain. Renaming every call site together is cleaner. The same three renames apply in SelectTrainingExercisesActivity_MembersInjector, WeightActivity_MembersInjector, OptOutActivity_MembersInjector and BaseUserRefreshActivity_MembersInjector. OptOut's own setEventTracker and setUserPreferences become inject-prefixed as well. SelectTraining's presenter field also becomes "presenter". Any other injector that still calls the old names probably needs a look too. A test should inject each activity with mock providers and check that connectivityManager, the session preferences and the Facebook manager fields hold the provided instances afterward.